Items in the app drawer do not look or behave like the rest of the launcher. App icons use the proper launcher shortcut view only when the drawer happens to sit inside the Launcher. Drawer folders are always a plain text label with their first app's icon above it. Tapping a folder or app in the drawer uses separate, simpler handling from the home screen, which bypasses the launcher's own click behaviour. I want drawer folders to render as real folder icons, and every tap in the drawer to go through the Launcher just as it does elsewhere, so the experience is consistent.

Today `createItemView` builds a launcher shortcut only if the item is a `ShortcutInfo` and the context is a `Launcher`. Every other case, including all drawer folders, falls through to a hand-built `TextView`. That view's compound top drawable is taken from the shortcut's icon or from the folder's first content item, sized to 48dp via `Utilities.pxFromDp`, with the title centered. The page view itself is the click listener: its `onClick` calls `openFolder` for a `FolderInfo` tag and otherwise starts the shortcut's intent directly. So folders never look like folders, and app taps skip whatever the Launcher does on click.

The drawer is effectively always hosted by the Launcher, and I'm treating that as given. I'll cast the context to `Launcher` once and drop the `instanceof` guard. Shortcuts then always go through `launcher.createShortcut`. Folders become a `FolderIcon` built from the launcher and the `FolderInfo`, with the launcher set as its click listener. This keeps a single tap-handling path in the Launcher instead of a second parallel one here. It also lets me remove `View.OnClickListener` from the class, the `onClick` override, and the now-unused `Gravity` and `TextView` imports.

Edge cases need checking. The cast will now throw if the view is ever inflated with a non-Launcher context, such as a preview or tool, so I should confirm no such caller exists. I also need to confirm that this `FolderIcon` constructor exists, sets the tag the Launcher's click handler expects, and copes with an empty folder, which the old code covered with a null icon. I also need to verify that the Launcher's `onClick` actually handles a `FolderIcon` from the drawer. A test should check three things: a drawer folder is created as a `FolderIcon`, tapping it opens the folder through the Launcher, and tapping an app launches it through the same path the home screen uses.